The location getters in AssitDataPref cast the float values read from SharedPreferences to double before passing them to the LocationVO setters. The explicit casts are noise, because Java widens float to double on its own. The getters should read more cleanly while returning exactly the same coordinates as they do now.

In both getMyLocation and the VIP-location getter, the latitude and longitude come from prefs.getFloat with a default of 0 and go into lc.setLatitude and lc.setLongitude behind a (double) cast. The setters probably take double, since the casts compile today, so I can drop the casts and let Java's implicit float-to-double widening do the same conversion. The result is bit-identical. Keeping the casts would only restate what the compiler already does. Moving to doubles in storage is out of scope, and the existing comment already says the values only carry float precision. That comment stays and stays accurate.

The Utils.isZero check on both coordinates, the fallback to getMyLocation, and the null return stay unchanged, so the behaviour is the same. One thing to confirm is that LocationVO has no float overload of the setters. If it did, dropping the cast would pick a different method. A test should store known float coordinates and assert that the getters return the same doubles as before, plus null when both are zero.